The media database caches thumbnails under a directory derived from the platform's reported external storage root. That location can differ from the fixed /sdcard/android/data/com.sec.android.app.dlna/thumbs directory. Thumbnails should always be written to and reused from that one fixed location, so cached files are found consistently.

Right now, when isDirectory is false, DOADatabase builds the thumbs directory from android.os.Environment.getExternalStorageDirectory() and calls mkdirs(). It then names each cache file thumb_magic + ".thumb" under the same root. An existing file from an earlier scan is reused without decoding. The root depends on what the environment reports, so on some devices or runtimes the cache probably lands somewhere other than the expected /sdcard path. Anything that looks for the thumbs there would then miss them.

I'll hard-code "/sdcard/android/data/com.sec.android.app.dlna/thumbs" in both places: the mkdirs() call and the tempFile path. The two must stay identical, or files will be written to a directory that was never created. mkdirs() returns false when the directory already exists, so isDirectory may stay false and the call may repeat. That is harmless. Other code that reads or serves cached thumbnails still needs a look to confirm it uses the same path. A test should pin down that a scanned item's thumbnail appears as <magic>.thumb under the fixed directory, and that a second scan reuses it.